The ads data mappers no longer build. The entity and pattern classes they construct now use different parameter names: channel-keyed tables take a `key`, the monitoring flag is `isSendToMonitoring`, and the pre-roll and full-screen models use names such as `adsAmount`, `showDisableAdsButton`, `slotType` and `volumeLevel`. The mapper calls still pass the old names, so the module fails to compile. The new configuration test, which maps a parsed ads response, stores it in Room and reads it back as patterns, cannot run until this is fixed. The mappers should construct every target with its current names and keep exactly the same values and conversions.

Each mapper in this file turns a parser object, or a stored entity, into another type by calling its constructor with named arguments. Several of those names no longer match the constructors they call. The channel entity is a good example. `AdsChannelsEntity` now has `key` as its primary key and `isSendToMonitoring` for the flag, but `toAdsChannelsEntity` still passes `channelId` and `sendToMonitoring`. The same mismatch appears in the vpaid entity (`channelId`/`isEnabled`), the replace-param entity (`adChannelId`), the fast-midroll timeout entity (`channelId`/`fastMidrollTimeout`), the body-primitives entity (`adsBodyPrimitivesId`) and the defaults entity (`sendToMonitoring`).

On the model side, `PreRollDataPattern` is still being called with `adsAmountPre` and `showButtonAndText`. `PostRollDataPattern` gets `showButtonAndText`. The full-screen block builders pass `adsSlotType`, `volume`, `channelIds`, `disallowedUPID` and `maxDurationMS`. Since named arguments have to match the parameter names exactly, each of these is a compile error and not just a naming quirk.

I could rename the parameters back in the entities and models. I'd rather not. The entities carry Room column names and a schema, and the models are probably read across the ad managers. Changing those would spread much further than fixing the callers in one file. The new test also builds against the current shapes. So I'll change only the argument names on the left of each `=`. The right-hand sources stay as they are, for example `this.adsAmountPre`, `this.showButtonAndText`, `this.volumeLevel.toFloat() / 100`, `this.videoAdTimeoutSec * 1000` and `this.scte35Upid`. That way no value or conversion changes. Only the parameter it lands in is named correctly.

There is one place where the types differ as well as the names. The fast-midroll timeout entity now takes a `Long` value, but the source map is `Map<String, Int>`, so I'll pass `it.value.toLong()`. Widening from Int to Long can't lose anything, so it is fine.

A few other points I want to keep in mind. Mapping an empty channel map still produces an empty list. The body-primitives id stays hard-coded at 0, so every response still writes to the same row. `toFullScreenBlock` still defaults a missing applovin key to an empty string. The Valvoro pre and mid blocks keep `isSendToMonitoring = false` and `applovinSdkKey = ""`. In the replace-param, channel and vpaid entities the `key` has to be the map key, and the parser's own ids must stay out of it, because it is the Room primary key. If that were crossed, upserts would silently overwrite the wrong rows. I should also check any other callers of these constructors elsewhere in the module, probably DAOs and repository code, that may still use the old names.

For the test, the in-memory Room round trip should pin down the mapping itself, beyond just compiling. It should check that the stored channel row is found under the map key and that `isSendToMonitoring` survives the trip for both defaults and channel entities. It should confirm `videoAdTimeoutMill` is the seconds value times 1000. It should check that the resulting `PreRollDataPattern` has `adsAmount` equal to the parser's `adsAmountPre` and `showDisableAdsButton` equal to `showButtonAndText`. It should check that fast-midroll entries keep key and value. Finally, the full-screen blocks from `mapListToFullScreenBlocks` should carry the requested slot type, the volume scaled to a 0–1 float and the replacement channel ids, with `AdOwner.LIME`.